The draft storage needs to match the schema used elsewhere. Drafts should live in a table named note_draft, with the id stored as _id and the timestamps stored as c_time and u_time. Every existing draft query (list all, find by id, count, delete) must keep working against that layout.

The NoteDraft entity is being changed. It gets the table name note_draft, its draftId field maps to a column _id, and createTime and updateTime map to c_time and u_time. Right now NoteDraftDao's raw @Query strings still say NoteDraft and draftId. Room checks those strings at compile time against the entity's table and column names, so the project won't compile once the entity changes, and these four queries have to follow it. Keeping the Kotlin property names and changing only the SQL is deliberate: callers still use draftId in code, and only the storage names move.

Each query becomes note_draft, and the three that name the id use _id. None of them touch c_time or u_time, so nothing else in this DAO needs to change. I still need to check whether other DAOs, raw queries, or migrations refer to the old names. An existing install whose table is NoteDraft probably needs a migration or a destructive fallback. A test should insert drafts and confirm that queryAll, queryById, count, and delete behave against the renamed table.